The ExoPlayer wrapper misbehaves in several ways. When a paused player re-enters the ready state, for example after buffering, it starts playing again on its own. In repeat-one mode, auto-advance moves on to the next item when it should replay the current one. Computing the total duration of the playlist replaces the active player with a throwaway instance. The reported overall playlist position also counts every item's length, not only the items already played. Playback should honour pause, repeat-one and the real position within the playlist.

Today handlePlaybackReady attaches the view and calls play() unconditionally. It runs on every transition into STATE_READY, so any re-buffer or seek while the user is paused resumes playback. I'll guard the call on player?.playWhenReady being true. A paused player then stays paused, and the normal start path, which probably sets playWhenReady, still plays. I'll also fix the comment in the READY branch so it no longer claims playback always resumes.

In playAutoNext the index is incremented before the repeat mode is checked, so REPEAT_MODE_ONE advances just like the other modes. The simplest fix is to skip the increment when repeatModeInit is REPEAT_MODE_ONE. The when branches then run with the unchanged index, and OFF and ALL keep their existing wrap behaviour. I still need to look at the REPEAT_MODE_ONE branch to confirm it reloads currentMediaIndex rather than assuming an increment already happened.

The duration loop builds a temporary ExoPlayer per media item and assigns each one to this.player. That clobbers the real player and leaks control to a throwaway instance. I'll keep the local builder and drop the assignment. I should check that those temporaries are still released somewhere.

The position calculation sums every window's duration and then adds the current position, which overshoots. Limiting the loop to minOf(currentMediaItemIndex, windowCount) sums only the earlier windows and stays in bounds.

Tests should cover four things. A paused player that goes READY again must stay paused. Repeat-one must keep the same index at the end of an item. The total-duration call must leave player untouched. The position on the first item must equal currentPosition.